Each quiz test class carries its own copies of the same small helpers: storing a setting before the start menu opens, reading a label's text, and walking from the start menu through the quiz button and the ad screen to "Rozpocznij test". The copies have drifted apart. Some tests return the activity, others a controller, and the ad-screen check is written differently in each. The flag-to-state quiz test should use the shared test host for all of this, like its sibling quiz tests, so the common flow is defined in one place.

QuizWybierzPanstwoDoFlagiTest defines three private helpers of its own besides `innaNizPoprawna`. `ustaw(id, wartosc)` is an instance method that opens a `StolicePanstwOpenHelper` on the test's `context`, calls `updateUstawien(id, "", wartosc)` and closes it. `tekst(quiz, id)` casts a view to `TextView` and returns its text, and its parameter is typed to `StolicePanstwWybierzPanstwoDoFlagiActivity`. `otworzZMenuIRozpocznij()` opens the start menu through `Host.menuStartowe()` and clicks "Quiz: rozpoznaj państwo po fladze". It then takes the next activity with `Host.otworzNastepne`, asserts that the quiz's next started activity is `StolicePanstwReklamaActivity`, clicks "Rozpocznij test", and returns the bare activity.

The same three pieces appear, with small variations, in QuizWybierzFlageTest, QuizWybierzStoliceTest and QuizWybierzPanstwoTest. In the capital and state quizzes, one test inlines the menu-to-quiz walk. Other tests in those same files already use a local `rozpocznij()` that returns an `ActivityController`. So there are two shapes of "start a quiz" and several private copies of `ustaw` and `tekst`. These helpers belong in `Host`, which already provides `kliknij`, `menuStartowe`, `otworzNastepne` and `panstwa`.

My plan is to add `Host.ustaw`, `Host.tekst` and a `Host.rozpocznijQuiz(buttonLabel, activityClass)` that returns an `ActivityController`. Each test class keeps only a one-line `rozpocznij()` that passes its own button label and class. Returning the controller instead of the activity matches the shape the capital and state tests already use, which probably need it to drive lifecycle steps. Callers that only want the activity call `.get()`. I prefer this to keeping the activity-returning variant: the controller is strictly more useful, and settling on one shape is the point of the change.

A few details need care. `Host.tekst` must accept any `Activity` rather than a specific quiz class, since every quiz test will call it. `Host.ustaw` has to be static, so it needs a context from somewhere other than the test instance, probably the Robolectric application context. It also has to keep writing the setting before the start menu opens, because the tests depend on values such as the question count (id 1) and the continent setting (id 2) being read at startup. The ad-screen assertion that `otworzZMenuIRozpocznij` made is the one real check in that helper. The shared `rozpocznijQuiz` should keep making it, and I need to confirm it does rather than quietly drop it. In this file, `RuntimeEnvironment` and `context` stay in use through `Host.panstwa(context)`. The `TextView` import goes once the local `tekst` is removed, and an `ActivityController` import comes in.

For the other test files, the same edits apply: drop the local helpers and unused imports, and route every setting, text read and quiz start through `Host`. The capital and state tests also lose imports such as `DialogInterface`, `Looper`, `KeyEvent` and `RuntimeEnvironment`, which suggests their local controller helpers are being removed as well. I should check which remaining tests in those files still use anything that moves into `Host`.

The tests themselves should behave as before. The flag-to-state quiz still grades one right answer out of four with the `KomentarzOcenyBlednie4` verdict and the `buzka_6` face, and it still resets the counters on "Rozpocznij test". It still checks that each question shows four distinct states from the enabled continent, and that the enlarged flag during a test hides the state and the capital. If any of these starts failing after the switch, the shared helper differs from the old local one, most likely in the order of settings, menu and ad screen.